In a Bluetooth team game, the computer dragons run only on the host phone. So when the host's dragon dies before the joiner's, the joiner's battle has nothing left driving it. It keeps going on its own instead of ending. Losing on the host should end the joiner's battle as well, the same way Quitting does, so both phones finish the match together.

When the player's creature dies, BattleCreature_Player sets defeat and clears running, then queues the Minor_Extro effect. Nothing goes over Bluetooth. In team mode (multiplayer_mode 1) the host is the only phone that simulates the computer dragons. Once the host's battle stops, the joiner's battle probably keeps running with enemies that never act. Quit already ends the other phone's battle by sending 27. On defeat I will send "27;" through mBluetoothService when the mode is 1 and the identifier is above 0, which marks the host. I am not adding a new command. Reusing 27 means the joiner's battle ends exactly as it does on Quit. The joiner does not need to send anything when it dies, because the host keeps the fight going.

The test belongs in BluetoothTest. It builds a host lobby with a scripted joiner phone and starts BattleActivity with Multiplayer_Mode 1. It feeds an accelerometer reading, then replays the handshake: the 18/19 exchange, with fields 1 and 2 of the host's message echoed back set to -1 and 0, followed by 16/17/16. It waits for BattleRenderer.running, deals the host's player fatal fire damage, and asserts that the joiner receives "27;".